The FLAC seeking code still types its stream metadata as the local FlacStreamInfo, with seek tables as FlacStreamInfo.FlacSeekTable. The rest of the FLAC path is moving to the library's FlacStreamMetadata and its SeekTable. FlacSeeker and its timestamp searcher should accept that type so the components agree on one metadata class and compile together.

Right now FlacSeeker's constructor takes a FlacStreamInfo, and the nested FlacTimestampSeeker stores one in its streamMetadata field and takes one in its private constructor. It uses that object for frame-header checks through FlacFrameReader. The neighbouring classes are moving together to com.google.android.exoplayer2.extractor.FlacStreamMetadata: FlacSeekMap, FlacUtil's MetadataHolder and seek-table parsing, FlacReader, and FlacFrameReader's peekFrameHeader. So if this file keeps the old type, the metadata it passes into FlacFrameReader.peekFrameHeader will no longer match the parameter type. Whatever builds a FlacSeeker would probably also be holding the new type.

The fix is only a type swap. I add the import and change the constructor parameter, the field, and the private constructor. I'm not adding an adapter or a conversion from the old class, because every caller is moving in the same step and a bridge would just keep two parallel types alive. The field names, frameStartMarker, and the SampleNumberHolder setup stay as they are. The real check is that everything compiles. Beyond that, existing FLAC seek tests should still find the same frames, which confirms the new class exposes the same fields that peekFrameHeader reads.